The key-debounce fields on SuDoKuApp are named `elapsedTime` and `timeLimit`. The names suggest game timing, but the fields actually hold the time of the last accepted key and the debounce window. This misleads anyone reading the key handlers. The names should describe their real purpose, with key handling behaving exactly as it does today.

In InfoScreen's key handler, the code checks whether `SuDoKuApp.elapsedTime + SuDoKuApp.timeLimit` is still earlier than `System.currentTimeMillis()`. If it is, it records the current time and lets the key through. If the window has not passed, the branches that follow single out the soft keys (-10006, -10007) and fire (-5). So `elapsedTime` is really the last key timestamp, and `timeLimit` (300) is the key delay. The current names read like a game clock or a puzzle time limit, which is misleading. I'll rename them to `lastKeyTime` and `keyDelay` rather than adding new fields or wrapping them in a helper. The values, the comparisons and the branch order stay exactly as they are.

Because these are public statics, every reader has to change at the same time: InfoScreen, HelpScreen, BoardScreen, MenuCanvas, the declarations in SuDoKuApp, and the test Emulator's wait loop. A test should pin down that keys pressed inside the delay still get the same handling as before.